WebActivity is hard to read. It uses bare magic numbers where framework constants exist: -1 for MATCH_PARENT in layout params and 4 for the Back key in onKeyDown. It also has placeholder-style names such as paramInt, paramKeyEvent, paramBundle, paramView, bool, localMethod and layoutParams1. Comments have to explain what the numbers mean. I want the class cleaned up so the intent is visible in the code itself, with no change to behaviour. The layout, the Back-key handling and the reflective pause/resume calls must work exactly as they do now. Similar cleanup is happening in neighbouring view classes.

The activity builds a RelativeLayout by hand. It holds the web view, which starts 5 dp down. Over that sits a horizontal progress bar, match_parent wide and 8 dp tall. Last comes a 40x40 dp close button at the top-left. Every match_parent is written as -1, and onKeyDown compares the key code against 4. The comments exist mostly to say that -1 means match_parent and 4 means KEYCODE_BACK. That is a sign the code should just say so. The parameter and local names carry no meaning either: paramInt, paramKeyEvent, bool, layoutParams1, paramBundle, paramView.

The fix is a mechanical rename-and-constant pass. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for the -1 values and KeyEvent.KEYCODE_BACK for 4. Those constants have exactly the values being replaced, so layout and key handling stay identical. The renames follow Android's own signatures. onKeyDown becomes (keyCode, event) with a local named handled. onCreate takes savedInstanceState, and onClick takes view. The close button's params become buttonParams, so they don't read as a sibling of the web view's layoutParams. Once the constants speak for themselves, I'll trim the comments and drop the parts about -1 and key 4.

webViewPause and webViewResume find onPause/onResume reflectively. They build an empty Object array and invoke with it. Method.invoke is varargs, so calling invoke(webView) with no extra arguments is the same call. That lets me collapse each method to a single chained expression. Once no Method variable is declared, the java.lang.reflect.Method import can go. I could replace the reflection with direct webView.onPause() calls. But that depends on the web view's type and on the API level the project targets, and I haven't checked either. It would also change how a missing method is handled: the reflective form prints a stack trace instead of failing. So I'll keep the reflection and only tidy it. The catch variable becomes e.

The Back logic needs care so the rename doesn't touch its conditions. Back finishes the activity when getUrl() is non-null and either equals the start url or there is no history. Otherwise it calls goBack, and that includes the case where getUrl() returns null. I'll keep that condition exactly as it is. Any other key still goes to super.onKeyDown, and its result is returned.

The same kind of pass is going into XProgressVideo and ProgressWebView. There the falg parameters become flag and literal layout values become named constants. Nothing outside this class depends on the names I'm changing, because they are all parameters and locals. The overridden method signatures stay the same apart from parameter names, which Java doesn't use when matching overrides.

There's no behaviour change to pin down with new assertions. Existing tests, or a quick manual check, should still confirm the same things. Back on the start URL closes the activity. Back after navigating goes back one page. The close button finishes the activity. The progress bar still fills the width at 8 dp, and the page still starts 5 dp down. Pause and resume should still reach the web view without logging an exception.